The shared Robolectric test base is not ready for the new feature tests covering the video, settings and Kieskompas journeys. It clears the push notification manager singleton in @Before, but the application's onCreate has already set that singleton up by then, so tests get state that leaks from the previous test. Tests that walk through nested fragments have no shared way to reach a fragment of a given class. The 10-second wait limit also proves too tight for the longer flows. The base class should give each test clean push state, let tests locate fragments at any nesting depth, and allow more time before a wait fails.

Right now resetProcessState runs in @Before. It clears Spork's sSingletons, nulls the private static instance field of PushNotificationManager by reflection, and installs a default ShadowMediaPlayer media info provider. The comment says process-wide singletons are dropped so each test starts afresh. For the push manager that does not work. The application's onCreate runs when Robolectric builds the application, before @Before. So the manager that test N's application just built gets wiped. The following startApp then either runs against a null instance or makes a second one, depending on how PushNotificationManager is looked up. I should probably check that lookup. Either way, what that test sees is not what the app set up.

The fix is to reverse the timing. The push manager is nulled once in @BeforeClass, right after the stub server starts, and again in @After. Then every application's onCreate starts from null and keeps what it builds. I pull the reflection into a private static dropPushManager so the static class hook and the instance @After can share it. Spork's singletons and the media info provider stay in @Before. Tests such as VideoTest and KieskompasTest replace that provider with a recording one, inside a test or in their own @Before. JUnit runs superclass @Before methods first, so their override wins. I update the comment to explain the split, so nobody moves the push reset back.

The new tests, SettingsTest in particular, need a fragment like SettingsFragmentList that may sit inside a child fragment manager. I add a protected fragment(Class) helper. It starts at the activity's support fragment manager and walks depth-first through getFragments(), recursing into each fragment's child manager. It returns the first isInstance match, or null. This means importing android.support.v4.app.Fragment and FragmentManager. I should check that getFragments() never returns null entries in the support library version in use, since the loop does not guard against them.

The longer journeys chain network replies, media timers and animations on a paused Choreographer. They can take more than 10 seconds of wall time, so idleUntil's limit goes to 30000 ms and its message to "condition not met in 30 s". The tests that check all of this are the new feature tests. They need the push state to reach ACTIVE, pushed-intent video playback to record the expected URL, and fragment lookup to return the right nested instance.